The home dashboard's customers card cannot render. Its body goes through StockCountScreenLambda kind 4, which still falls to the default branch and throws IllegalStateException. The card should show its loading mark, or its failure with a working retry, and once loaded show the customer summary body with its toggle and navigation callbacks.

Today `StockCountScreenLambda.invoke` handles only some kinds. Kind 4 reaches the default case and throws. `DashboardScreensKt.DashboardHeader` builds a `StockCountScreenLambda` from the summary state, `onRetry`, `onToggleDetails`, the debtors action and `isCheckDetails`, so this is probably that kind. I'll add case 4. It casts `state` to `UiState`, `callback` to the retry supplier, `model` to the toggle supplier and `data` to an `Action`. It keeps the usual skip check, `composer.T(changed & 1, (changed & 0x11) != 16)`, and calls `composer.W()` when skipping.

For rendering I'll call `DatePickerSheets.pickerSheet` rather than `homeCard` directly, because that entry already wraps the loading and failure handling around a content lambda. The content is `ComposableScreenBlock` kind 9, built with the supplier, the action and `enabled`. `pickerSheet` ignores the height, masks, modifier, header, label and footer, so those arguments need no care. A test should check three things: kind 4 no longer throws, a failed state calls the retry, and a loaded state reaches block 9.